Some local names in the certificate-check utility are confusing and hurt readability. A local byte array in isSSLCertOk is written in constant-style capitals although it is computed per call. The certificate factory variable has a name that suggests a certificate. The trust manager's client-check parameters are meaningless placeholders. Rename these to descriptive names so reviewers can follow the pinning logic easily, with no change in behaviour.

In isSSLCertOk the expected fingerprint is parsed from sslCertHex into a local called DIGITAL_DIGEST. It is then compared with Arrays.equals against the SHA-256 digest of the certificate's encoded bytes. The uppercase name reads like a static constant, but it is a per-call value derived from the argument. I'll call it expectedDigest, which sets it apart from the computed digest next to it. The comment that explains the null case refers to the variable by name, so I have to update that wording too. Otherwise the comment and the code drift apart.

In the method that loads the bundled .cer asset, the CertificateFactory is held in a variable named cer. That sits beside a variable called cert, which makes the two easy to confuse. Renaming it certificateFactory removes that. In MyX509TrustManager, checkClientTrusted takes arg0 and arg1. I'll name them chain and authType to match what the X509TrustManager interface passes. Parameter names play no part in the override, so nothing else changes.

All three renames are local to their methods, and the file has no other code changes. So I don't expect any other code to need updating, though a quick search for the old names is cheap. Behaviour stays the same. A null expectedDigest still makes the comparison false against a non-null digest, and the asset-loading error path is untouched. Existing tests of the fingerprint match and mismatch, plus one for an unparsable hex string, should pass unchanged.